The profiles_list data binding still declares its views with the custom widget types from the `widget` package: IconView, PanelView, ContainerLayout, CheckBoxView and InputView. The related bindings do the same, including the rent confirmation binding, which uses the `widgets` package. Those custom types are going away, so these bindings cannot stay as they are and need to stop depending on them. The views the layouts produce should be exposed as standard Android or AndroidX types. The profile list, editor, remover and avatar picker must keep binding the same views as before.

Right now ProfilesListBinding imports five classes from the `widget` package and uses them for many of its public final fields. IconView covers avatar, avatarEditIcon, closeButton, editorCancel and removerAvatar. PanelView is editor, ContainerLayout is editorConstraintLayout, CheckBoxView is kidCheckbox and InputView is name. The protected constructor takes the same types in the same order. ProfilesListBindingImpl casts each element of its bindings array to those types before handing them to super. So the whole binding chain depends on a package the project needs to drop, and the view types it exposes have to change.

I am replacing each custom type with a framework or AndroidX class that fits what the view actually is. The icon-style views become image views. The panel and container become ConstraintLayout, the checkbox becomes android.widget.CheckBox and the input becomes android.widget.EditText. The image views are not all the same type. avatar, closeButton and removerAvatar become androidx.appcompat.widget.AppCompatImageView, while avatarEditIcon and editorCancel become android.widget.ImageView. I am choosing per field on purpose, because each declared type has to be something the inflated view really is. If I declared everything as AppCompatImageView, a plain ImageView in the layout would fail the cast.

One alternative is to keep the imports and give the `widget` package thin subclasses so nothing else has to move. That keeps the dependency alive, which is the very thing I want to remove. Another is to type everything as View, but that throws away the setters callers rely on. I am writing fully qualified names instead of adding imports. That keeps the edit local to the declarations and avoids any clash with the carbon.widget.TextView fields, removerAccept and removerCancel, which I am leaving as they are. The unqualified TextView fields also stay as they are.

The biggest risk is at runtime, not at compile time. The Impl casts bindings[16], [21], [22], [23], [4], [26], [27], [28] and [31] to the new types. If the profiles_list XML still names the old custom classes, or anything that does not extend the new type, those casts throw ClassCastException when the layout inflates. So the layout resources still need a look, to confirm each tag matches the type I declare. Callers of avatar, name, kidCheckbox and the rest may also call methods that only existed on IconView, InputView or CheckBoxView. Those uses will now fail to compile and need to move to the standard API. I have not checked yet how many there are.

The same change has to reach the other bindings that touch these widgets. ProfilesListBindingImpl needs its casts updated to the exact new parameter types, and the slot indices must not change. ProfilesItemBinding needs its ContainerLayout root and its three IconView children changed. That includes getRoot and the findChildViewById locals. FragmentRentConfirmationBinding uses the `widgets` IconView, PanelLayout and FormItemView and needs the same treatment. In that binding imageViewEnd and imageViewStart are documented as always null in the Impl, so View is the honest type for them there.

A test should inflate profiles_list through the binding and assert that every field is non-null and an instance of its declared type. That pins down that the XML and the casts agree. It should also check that the ids resolved by slot still point to the same views as before, for example avatar, name and kidCheckbox. A matching inflation test for profiles_item, checking that getRoot returns a ConstraintLayout and that all five children are found, would catch a missing-view or cast error early.